The comment-sheet tests for the micro-video player open the player by building its intent by hand: a params map from a tracking helper and a direct launch of DiscoveryColumnActivity. No user reaches the player that way. They get there from the main screen's news tab, then the micro-video label, then a tap on a video. The tests should reach the player through that same path, so a broken entry point fails them. The comment test should also check that the sheet's input bar is visible, has size and shows its hint before it is tapped. Today it clicks the bar blindly.

Today `player()` is a static helper. It builds an Intent for DiscoveryColumnActivity, puts a "params" extra made by `TrackUtils.buildParams` with a string of positional values, and hands it to `AppBoot.launch`. It then waits for the feed's first video title. This skips whatever the news tab's micro-video label does to build that intent. If the label passes different params, or stops opening the player at all, these tests still pass. In the comment test, the input bar is found by id on the top window root and `performClick()` is called on it. A bar that is hidden, has zero height or is missing its hint would still take the click.

The fix is to drive the real path. `AppBoot.start()` probably returns the main intent, so I keep it in a field in `reset()`. `player()` becomes an instance method that launches main, taps the `R.string.qn` tab, then `res.Strings.titleMainInfo`, then "Micro videos". It waits up to 5000 ms for "Late winner from the edge of the box" to show in main's decor. I call `AppBoot.started()` before tapping that title, probably to reset the record of started intents. Then I launch whatever `AppBoot.startedFor(DiscoveryColumnActivity.class)` gives back. That way the player runs on the intent the app itself built, not one I made up. The hand-built path would be simpler, but it is exactly what hides a regression. The Serializable and TrackUtils imports then go away.

For the sheet, I check that the bar `isShown()`, that its height turns positive within 1000 ms, and that it holds the `comment_hint` text. Only then do I click it. The failure message includes `AppBoot.tree(sheet)` so a layout problem can be read off directly. The click alone only proves the view exists; the hint proves it actually rendered.

The same move from direct launches to navigation runs through the sibling tests. CircleVideoTest gains a news-page helper. The community-hot assertions from CommunityJobsTest move into a test that opens the community tab, and that file drops its fragment-hosting test. The tests here should pin down four things: navigation lands on the player with the first video showing, the comments request carries newsId 95001, the input bar is really offered, and tapping it opens the input window. The settle waits between taps probably need watching if the tabs load slowly under Robolectric.